When a page's title comes from the form's own title attribute, with no <title> element in a head, the title bar stays empty. The same happens on a tree page opened from a tree combo that takes several choices, and on a table page given a caption: the title is stored but never drawn. Users cannot tell which page they are on. Whatever title a page gets, whether from a head <title>, the form's title attribute, the tree page's prompt or the table's caption, should show as text in the title bar.

The title bar is only filled today when the title comes from a <title> in a head. When Page finds a non-empty title attribute on the form, it calls pageInfo.setTitle(s2) and nothing else, so the bar object holds the title but has nothing on screen. TreePage and TableScreen have the same problem: each passes its title to buttonBar.setTitle, which probably only records it and does not put text on the bar. The title is set but never shown.

The fix is to send each of these titles through the call that actually puts text on the bar. That call has the unclear name readByte. In Page I keep setTitle and call readByte right after it with the same string. A <title> in the head is handled after this, so it still replaces the attribute's title, and an empty attribute is still skipped by the existing check. In TreePage and TableScreen I swap setTitle for readByte. I prefer this to changing what setTitle does, because setTitle may have callers elsewhere that rely on it only storing the value, and I would need to check them all first.

Other tests that list every text on screen will now also see the title. In PagesTest the table page's list starts with its caption "Prices", and the fileset page's list starts with its title "A". Both expectations need updating.

The new test in PageChainTest should pin down three cases. First, a form with only title="Alone" reports that title from getLoadingScope().getTitle() and draws the text "Alone". It should also leave dark pixels on the bar from x 64 onward, to the right of the back button. Second, tapping a combotree with checkbox="true" opens a TreePage whose drawn texts include LanguageManager.pleaseSelectText. Third, a table form with caption='Prices' reports and draws "Prices".